The Typography class exposes a long list of alias names, such as body, title, bodySmall, headlineStyle, teaserStyle, itemTitle, h6 and h21, all sitting on top of the real type slots. Several aliases point at the same slot, and names like h10 mean nothing. The aliases should go, and screens and components should use the actual slot names, so a reader can see which text style is applied.

Right now Typography declares the real slots as constructor properties, like bodyRegular, title3Bold, subheadBold and footnoteRegular. Below them is a block of computed getters that only forward to those slots. body, regular, dialogText and h10 all return bodyRegular. title and h6 return title3Bold. label and itemTitle return subheadBold. There are also three functions, body(), title() and label(), that call the getters. This layering hides which style is really used, and the h-numbered names from the podcast episode card say nothing. I will delete every alias getter and point each call site at the slot it already resolves to: headlineStyle becomes headlineBold, teaserStyle becomes title2Bold, h21 becomes caption1Regular, and so on. Rendering should not change at all.

I keep the three functions, because the push dev options screen calls them. They will return bodyRegular, title3Bold and subheadBold directly instead of going through the getters. The other call sites are episode details, the top app bar, the text-with-border and top-level screen header file, the headline styles, the read history list and the card that used the h-names. Probably more use sites exist beyond these, so I still need a project-wide search for each removed alias before I am done. The compiler will flag any I miss. Screenshot tests, if the project has them, are the best way to confirm that the text looks the same.